Three problems on the payment screen need fixing. The future-payment message card can get hidden even when it already has text to show. The payment-date setup crashes when the ALLOW_FUTURE_DATED_PAYMENTS setting is missing. The last-payment date is parsed wrongly because it comes in a 12-hour AM/PM format. Together these give a blank or misleading message, a crash, or a wrong recent-payment check.

The future-payment message is built by appending to futurePayment across several branches. In the branch shown, the card is made visible when futurePayment gets msgECPayment appended, but the plain else hides cv_futurepaymsg no matter what. Text put into futurePayment earlier, probably by an earlier branch, gets hidden as a result. I only want to hide the card when futurePayment is still empty, so the else should check futurePayment.length() == 0. I still need to look at how the other branches set visibility so the order stays consistent. For the date picker, value comes from a map lookup on "ALLOW_FUTURE_DATED_PAYMENTS" and can be null. Calling value.equals("Y") then throws. Flipping it to "Y".equals(value) keeps the rule that only an exact "Y" enables the picker and sends null to the greyed-out path.

The last payment date uses the pattern "d/M/yyyy HH:mm:ss a". HH is the 24-hour field, which doesn't fit with the AM/PM marker, so afternoon times are likely to come out wrong. That throws off the 24-hour comparison against rightNow. Using hh makes the pattern match the comment. Tests should cover three things. First, a PM timestamp such as 1:00:00 PM should parse to 13:00. Second, a null config value should leave the date greyed and not crash. Third, the message card should stay visible when earlier text exists but the EC condition is false.